The app's view models, including the update host one, declare `@Inject` constructors but are not registered with Hilt's view-model factory. Screens therefore cannot obtain them through Hilt. All of them should be creatable through Hilt's standard view-model lookup so their injected dependencies arrive without hand-written factories.

`UpdateHostViewModel` takes an `UpdateController`, an `UpdateDownloader` and more through an `@Inject` constructor. Without Hilt's view-model marker, though, Hilt generates no binding into its view-model factory, so a `hiltViewModel()` or `by viewModels()` lookup would probably fail at runtime. The same gap exists across the feature modules: `HomeViewModel`, `StatsViewModel`, `ReviewViewModel`, `CardDetailViewModel` (which also takes a `SavedStateHandle`), and others. I mark each class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. The alternative of a custom `ViewModelProvider.Factory` per class would duplicate what Hilt generates.

The host activity or fragment probably needs `@AndroidEntryPoint`, and each module needs the Hilt Gradle setup with kapt or ksp. Both still need a look. Every constructor dependency, including qualified ones like `@DefaultDispatcher`, must already have a binding, or the graph fails at compile time. A Hilt test should resolve each view model, with `SavedStateHandle` arguments populated, to confirm they build.